The delete-animation listener still reaches into the channel list activity through static helpers that take the activity as an argument, and it uses an adapter call whose name does not say what it controls. It should call the activity's own methods directly, like the other listeners, without changing behaviour.

When the delete animation ends, `onAnimationEnd` does several things in order. It calls `setDeleteMode(false)` on `listAdapter`. It then sets the title through the static `FMRadioChannelList.setActionBarTitle2(channelList, …)` and switches to list type 1 the same way. It calls `checkListData2()`, refreshes the footer with `false`, and finally re-enables `cancelButton`. Other receivers and listeners are moving to instance calls on `channelList`, such as `hideDialog(…)` and `changeListType2(…)`. This listener should follow the same pattern. Keeping static helpers that take the activity as an argument would leave two call styles side by side.

I will call `channelList.setActionBarTitle2`, `changeListType2(1)` and `refreshFooterbar(false)` directly. I will replace the adapter call with `setIgnoreContentChanged(false)`. The order has to stay exactly as it is: the adapter flag is cleared first, the list is rebuilt next, and the cancel button is enabled last. I still need to check two things. First, that these instance methods are visible from this class. Second, that `setIgnoreContentChanged` covers what `setDeleteMode` did here. A test should pin down that, after the animation ends, the title is the all-presets string, the list type is 1, the footer is refreshed with `false`, and cancel is enabled again.